The row holders in the report adapters name their text views text1 through text4 or text5. Nothing in those names says which column each view shows. In the financial transaction list you have to trace the layout ids to learn that text3 is the debit and text4 the credit. That makes it easy to bind or colour the wrong column. Each view should be named after what it displays, and rows should look and behave exactly as they do now.

In FinancialTransactionAdapter, StockObjectItemHolder finds four TextViews by R.id.holding_detail_1 to holding_detail_4 and stores them as text1 to text4. In bind, text1 gets getTDParticulars and text2 gets getTDDate. text3 and text4 get the debit and credit, blank when the value is null and Double.toString otherwise. text3 is coloured colorNegative and text4 colorPositive. The generic names hide that pairing, and the same pattern repeats in the delivery, PNL and F&O detail adapters and in the date-picker locals of CashPnlActivity. So I'm renaming across all of them together rather than in one file.

I'll name the fields particularsText, dateText, debitText and creditText. I'm not renaming the layout ids, because holding_detail_N is probably shared by several row layouts, and changing it would touch resources well beyond this task. The mapping from id to field stays the same, and so do the null-to-blank handling and the colours. This is a pure rename with no behaviour change. The fields belong to the private inner holder class, so no outside callers should break, though I'll still check that the project compiles. A test only needs to confirm that a bound row still shows particulars, date, debit and credit in the same positions. It should also check that a null debit or credit still renders blank and that debit stays in the negative colour.